In the user info screen, several names in the code do not match what they do, and this makes the screen hard to follow. The method that tells the user they have not joined any appointment activity has a name that suggests a power-off dialog. The handler that applies the downloaded profile photo has a generic numbered name. A local variable that holds the reserved-activity count is named as if it held a recommendation count. The names should describe their real purpose, and behaviour should stay exactly the same.

In UserInfoActivity, dialog_poweroff builds an AlertDialog with the dialog_hint title and the account_no_activity message. Its own doc comment says it appears when the user has not joined any appointment activities, so nothing about it concerns powering off. It is called in two places, each on the else branch of a check that decides whether to open PartyBespokeListActivity. In the book_detail_mine branch, that check reads SharePreferenceUtil.getIntValueByKey("orderActivityNum") into a local named recommendNum, although the value is the order or reservation count. handler2 is the main-thread Handler: the photo-loading thread posts a BitmapDrawable to it, and the comment already explains why it has to run on the main thread.

I am only renaming, with no logic changes. dialog_poweroff becomes dialog_no_activity, handler2 becomes photoHandler, and recommendNum becomes orderBook. I also update the comment that names the handler. I am keeping the underscore style of the dialog method rather than switching to camelCase, so it stays consistent with the other methods in this class. Both call sites of the dialog have to change together. handler2 is package-visible, so before renaming it I need to search the project for any outside references. dialog_poweroff is private and recommendNum is local, so those renames stay inside this file.

The preference key "orderActivityNum", the != 0 condition and the dialog strings all stay as they are. There is nothing new to test. I will check that the project compiles and then do a quick manual run: with zero reserved activities the hint dialog still appears, and a profile photo still loads.